When no kid is flagged as current, which happens for example when the kids table is empty, two paths crash with a NullPointerException. One is the kid-switch check. The other is refreshing the parent's saved info, which reads the current kid's id before the tables are cleared. The switch check should report failure instead. Saving new info should succeed and leave the first saved kid current.

In the switch path, the result of queryCurrentKid() is dereferenced straight away to compare getKidId() with kidId. The comment beside it even says it throws when no kid is current. In the save path, the result of returnCurrentKidInternal() is chained through getKid().getId().intValue() to capture the id before clearPartTables() wipes the rows. Both calls can return null when nothing is flagged. I hold each result in a local, a Kids, and null-check it. A null current kid makes the switch check fall through to its non-success path, and the success event is not reported. In the save path I capture the id as a nullable Integer. I call changeKidInternal only when an id was captured, so after saveMineInfoInternal the first saved kid probably stays current. I should confirm that is what saveMineInfoInternal does.

I am not wrapping these calls in a try/catch, even though a nearby comment contrasts this with AccountHelper catching. An explicit null check is narrower and does not hide other failures. Tests should cover three cases: an empty table makes the switch return false without an exception, saving info with no current kid completes, and saving info with a current kid restores it by id.